Tuesday schedule times display wrongly: afternoon times come out like "15:00 PM", with a 24-hour hour next to an AM/PM marker. The list should show proper 12-hour times such as "03:00 PM". Input times given in 24-hour form, like "15:00", must also read correctly.

TuesdayAdapter keeps two SimpleDateFormat fields. dateFormat formats with "HH:mm a", a 24-hour hour plus an am/pm marker, so 15:00 prints as "15:00 PM". curdateFormat parses with "hh:mm", the 12-hour clock, but the input carries no am/pm marker. That is probably why afternoon times stored as "15:00" come out wrong or ambiguous. With hh and no marker, something like "12:30" probably parses as just past midnight.

I'll swap the patterns. Parsing uses "HH:mm" for 24-hour input, and display uses "hh:mm a" so the hour matches the marker. I'm not dropping the marker or showing plain 24-hour time, because the am/pm marker is clearly meant to be shown. I'll update both field comments to match. A test should check that "15:00" shows as "03:00 PM", "00:30" as "12:30 AM" and "12:00" as "12:00 PM". The marker text depends on the locale, since neither format sets one. Other day adapters probably use the same patterns and still need a look.